Several Robolectric Compose tests each carry their own copy of the rule that registers the bare host ComponentActivity with the package manager, which the manifest does not declare. One more variant lives on the worker test rig. These copies should become one shared piece of test setup, so the workaround is defined and fixed in a single place.

Right now VoiceCommandHostTest builds a RuleChain whose outer rule is an anonymous ExternalResource. Before the compose rule starts, it calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. NavigationActionsTest, StatusBarTest and VoiceInputStateTest repeat that block almost word for word. screenRule() in the screens test helpers does the same thing inline. WorkerRig also has its own withActivity, which takes a context supplier and a ComposeContentTestRule. So there are several copies of one workaround.

I'll pull the chain out of screenRule() into a top-level helper in the screens package. It takes any TestRule, which covers both createComposeRule and createAndroidComposeRule. It fetches the context from ApplicationProvider itself, so callers no longer pass one. screenRule() then builds on that helper. WorkerRig.withActivity goes away, and BackupScreenTest and WorkersTest switch to the shared helper. After that, each caller that carried its own copy drops its ComponentName and ExternalResource imports. Ordering has to stay the same: the registration must run as the outer rule, before the compose rule launches its activity. The existing tests launching successfully is the check that this holds.